The schedule screen no longer builds against the shared filterable-list base class and the session list adapter. Their state (the filter item list, the filter panel adapter, the control panel, the options menu and the adapter's "selected item is an appointment" flag) is now exposed as Kotlin properties. The old getter and setter calls in the schedule fragment no longer resolve. The access-denied path also fails when it is given a missing instructions string. The schedule fragment should compile again and behave exactly as before: filter panel, search, tablet selection highlighting, options menu and access-denied screen.

Right now ScheduleFragment talks to its FilterableListFragment parent through Java-style accessors. It calls getFilterListItems() to clear and refill the tag filter list, getFilterPanelAdapter() to decide between createFilterPanelAdapter and notifyDataSetChanged, getControlPanel() in onSearchPressed, and setMenu(menu) in onCreateOptionsMenu. In the tablet branch it calls adapter?.setSelectedItemIsAppointment(...). The parent and the adapter probably now declare these as plain Kotlin properties, such as a var menu or a var selectedItemIsAppointment. Kotlin only synthesizes property syntax for Java getters and setters, and does not synthesize get/set call syntax for Kotlin properties, so explicit calls like getFilterListItems() stop resolving. That is one cause of the build break in this file.

The fix I want is to use property syntax at each call site: filterListItems, filterPanelAdapter, controlPanel, this.menu = menu, and adapter?.selectedItemIsAppointment = .... Another route would be to add @JvmName annotations or Java-style wrapper functions back into the base class and adapter. That keeps the old calls compiling, but it leaves two ways to reach the same state and works against the point of exposing properties. Property access compiles to the same getter and setter calls, so behaviour should not change. The comment above the menu assignment still says "setMenu runs before the titles are changed". It still reads fine as a description of ordering, but I may tweak it.

openAccessDeniedUI currently takes a non-null instructions String. Its callers probably pass a value that is now typed nullable, perhaps a subtitle or message pulled from a model or resource that became String?. Making the parameter String? is the least invasive fix. I still need to check that the body handles null, whether it sets it on a TextView, passes it into a fragment's arguments, or builds a string from it, so that a missing subtitle shows as empty and does not crash. On the filter side, the null check on filterPanelAdapter must keep the first-load path creating the adapter and later loads only notifying it. The tablet branch should still set selectedId, then the appointment flag, then notify.

Beyond this file, other FilterableListFragment subclasses probably make the same Java-style calls and need the same treatment. Ids are also moving from Long to String in places such as TimelineFragment's post-id sets, so anything here that keys sessions by id is worth a look. For tests, I would pin down four things: a fresh filter load creates the panel adapter, a reload reuses it, onSearchPressed expands search, and opening access denied with null instructions does not crash.